Short lab descriptions in the lab list are displayed wrongly. Any description under the word limit loses its last character and still gets "..." appended, so "a b c" appears as "a b ...". Short descriptions should appear in full with no ellipsis. Only long ones should be cut.

Right now the description block walks the text, counting a word end wherever a non-space is followed by a space. It stops at the 20th word end or at length - 1. It then always sets substring(0, i) plus "...". For short text the loop runs out at length - 1, so the last character is dropped and an ellipsis is added even though nothing meaningful was cut. An empty string becomes just "...". The cause is that the final step never asks whether the word limit was reached.

The loop itself already answers that question. If charCount is still below 20 after the loop, the limit was never hit, so I set the whole strDescription. Otherwise I keep the existing cut plus "...". This leaves the loop untouched, and I update its comment to describe the new short-text behaviour. I don't try to stretch the loop bound to length, because the cut path should stay exactly as it is.

A few edge cases need care. A 20-word description with no trailing space counts only 19 word ends, so it shows whole. One with a trailing space after the 20th word probably still counts as cut; I'd check the loop body before relying on that. An empty description now shows as blank rather than "...".

A test should pin down three things: short text shown verbatim, text past 20 words cut right after the 20th word with "...", and the empty case.